When a scene album sync is requested again while one is already running, the earlier sync is cancelled. When that cancelled job finishes, it still marks loading as finished even though the newer sync is still working. The loading state should stay true until the latest requested sync completes, so callers checking it see the real status.

Right now the sync request cancels any existing mLoadTask, sets mIsLoading to true and submits a new job to the scene thread pool. Each job clears mIsLoading unconditionally once requestSync_impl returns. Cancellation does not stop a job at once; it probably only sets a flag the job checks. So an older, cancelled job can finish after the new one has started and reset mIsLoading to false while the newer sync is still running. Anything that relies on mIsLoading, such as deciding whether a sync is in progress, then gets the wrong answer.

I'll add a generation counter, mSyncGeneration. It is incremented each time a job is submitted and captured as a final local inside that job. The job clears mIsLoading only if its captured generation still equals the current counter. The bump happens at submission, apparently under the mRequestTask lock, so I do the compare-and-clear under that same lock. I prefer this to comparing mLoadTask against the job's own future: the future is assigned after submit returns, so a fast job could see a stale value. The listener notification stays gated on jc.isCancelled(), which is unchanged. A test should start a sync, start a second one before the first finishes, let the first complete, and check that mIsLoading is still true until the second completes.